When an audio download fails partway, for example from a dropped connection or a full disk, the streams and HTTP connection stay open and a partial .tmp file is left on disk. Failed downloads should release their resources and leave no partial file behind.

Right now the download opens conn.getInputStream(), writes into a FileOutputStream on file.getAbsolutePath() + ".tmp", and only afterwards closes out, closes in and disconnects. If in.read or out.write throws, none of that cleanup runs. The streams leak, the connection is never disconnected, and the half-written tmp file stays around. The rename to the real file is skipped in that case, so the final file is never corrupted, but the leftover tmp and the leaked handles still need fixing.

I'll wrap the copy in try/finally. Each stream is closed only if it is non-null, and close errors are swallowed so they don't mask the original exception. Disconnect always runs. I keep a done flag that is set only after an explicit out.close() succeeds inside the try, so a failed flush on close still counts as a failure, and I delete tmp only when done is false. The rename stays after the finally, unchanged. A test should make the stream fail midway and check that the exception propagates and no .tmp file remains.